In GetSpecifiedDataFieldFromIColl, the loop that copies values from a collection into the context names its two loop variables fieldName1 and fieldName2. Those names don't say which is the source and which is the target, so the copy line is easy to misread or get backwards. The variables should be renamed to make the direction obvious, with behaviour unchanged.

The loop walks dataFieldList and targetDataFieldList together. For each step it takes a name from each list and calls context.setDataValue with the second name and kColl.getDataValue of the first. Any exception is turned into a TranFailException("与集合目标数据不符", false). Nothing is wrong with what the loop does. The trouble is that fieldName1 and fieldName2 only number the values. A reader has to work out the direction of the copy from the call itself, which makes a swapped argument an easy mistake to make and to miss. Renaming them to sourceFieldName and targetFieldName states the direction outright.

I considered adding a comment instead. A comment can drift away from the code, while names that describe the roles stay correct, so I'm renaming. The names are local to the loop, so nothing outside this method changes. The casts, the argument order, the exception handling and the message stay the same. The loop still only checks iterator.hasNext(), so a shorter target list still fails on targetIt.next() as it does today. That is outside the scope of this rename. No new test is needed, but any existing test that maps source fields to target fields should still pass.